Several game screens misbehave around interruptions. When the player leaves a classic game and returns to category selection, the cards all show as unchecked even though the earlier choice still applies. Sending the app to the background and back disturbs the answer countdown. The skip-to-shop path is also unreliable: after closing the shop, or after a purchase that is never paid, the timer should carry on normally. A paid purchase should complete the skip in the daily challenge and open the room in multiplayer. Players need the screen and the timer to match what is actually happening.

The clearest fault is in `CategoriesAdapter.onBindViewHolder`. Every bind sets `holder.card.isChecked = false` before it makes the card checkable, so a rebuilt list always looks empty. The data items still carry `selected`, which is probably why the start button and the game honour the old choice while the cards show none of it. The fix is to bind `isChecked` from `item.selected`. I prefer this to clearing the selections when the screen comes back, because the player chose those categories and should be able to keep them. A test should go into a game with categories 0, 1 and 3, back out, confirm the leave dialog, and check that exactly those three cards are checked and the start button is enabled. Unchecking one should disable the button. Checking another and starting a classic game should only draw statements from the categories now chosen, which are 1, 3 and 4.

The timer problems are harder to see, and the code behind them still needs a careful look. My guess is that resuming the activity, or closing the purchase dialog, restarts or duplicates the countdown instead of continuing it. That would make a background trip cost an extra life. For the classic game I want a test where, after a background round trip, 600 ms costs no life and a further 9 000 ms costs exactly one. The daily challenge needs the same guarantee: with no errors allowed, coming back must not end the game. The background helper that currently lives privately in `AdsTest` should move into `AppTest` so every suite can use it.

For the shop, opening it with no coins and then closing it should leave one time-out on the first statement. The next statement must then get its full time, not the remainder of an old timer. A buy button pressed without payment also has to let the countdown resume once the store screen is gone. The fake billing client probably needs a visible store-screen delay, `STORE_SCREEN_MILLIS`, so tests can wait it out. Existing `HomeTest` purchase tests then have to advance by that delay instead of just settling.

A paid purchase is the other edge. In the daily challenge, buying coins from the skip shop should complete the skip, show a new statement and leave 960 coins. In multiplayer, a player who starts with 50 coins and buys the 1000 pack should land in `OnlineRoomFragment` with 1050 coins, and Bob should receive the invitation. That multiplayer setup also needs the first activity paused and stopped, so that only one screen is live.